The internet history screen no longer fits the shared code it depends on. It reads the "current profile" from a static constant, and uses analytics, toolbar and event-payload calls whose shapes the shared modules no longer offer. Neighbouring parental-control screens are already being moved to the current APIs. This screen should make the same move without any change in what users see or in what analytics records. It must still refuse to open for this device's own profile, still open for any other profile, and still show the same toolbar, tabs and tracked events.

Right now `onCreate` decides whether to show the screen by comparing the intent's `profileId` with `ProfileConstants.profileId`. If that constant is null, or differs from the requested id, it calls `initViews()` and `loadData()`. Otherwise the activity finishes before any view is built. The rest of the file calls `analytics.screen(...)` in `onResume`, builds the toolbar with a `ToolbarHelper.create(...)` chain of `setHomeAsUpEnabled()` and `setTitle(...)`, and builds the site-action payload as an `AnalyticsEvent`. The tab layout is reached through `binding.toolbarInclude.contentBinding` with a doubled `as TabLayout` cast in several places.

The need is to align with the shared layer as it is now. Other screens in this area are switching to `ProfileServiceImpl`, `setTitleRes`, `homeAsUpEnabled`, `setupToolbar` and `AnalyticsEvent2`, and the summary screen already builds its events with `AnalyticsEvent2`. The current profile id is best read from the profile service rather than from a process-wide constant. The service is the component that knows which profile belongs to this device, so a constant can drift from it.

I'll read `currentProfileId` from `profileService`, cast to `ProfileServiceImpl`. The property probably lives on the implementation and not on the interface, which is why the cast is needed. I could widen the interface instead, but that touches every implementation and test double. This screen only needs the one value, and the bedtime screen is switching to the same implementation class. The cast does assume that `profileService` is always that implementation at runtime. That is worth a look in tests, where a fake could make the cast throw. The condition itself keeps its exact meaning. A null current id still opens the screen, a different id still opens it, and only an equal id finishes. I'll update the comment so it speaks of the device's current profile rather than the constant.

For the toolbar, I'll construct `ToolbarHelper` directly and set `homeAsUpEnabled = true` and `setTitleRes(R.string.internet_history_title)` inside the existing `apply` block. The FAQ builder for `currentProfile` stays where it is. The screen-view call becomes `analytics.trackScreen("InternetHistoryPgView")` with the same name. The site-action payload becomes `AnalyticsEvent2` with the same `put("InternetAction", action)` keys, so nothing downstream should notice. While I'm in these lines, I'll collapse the redundant double `TabLayout` casts into a single cast. This covers `getHistoryTypeAtTab`, `initViews`, the loading-queue setup and the result handler. It is behaviour-neutral and makes the reads easier to follow.

Edge cases I want to keep intact. `getHistoryTypeAtTab` still relies on every tab carrying an `InternetHistoryType` tag from `initViews`. The loading queue still puts the selected tab first and then adds the remaining tabs without duplicates. The result handler still drops results for unselected tabs and hides the empty state for a null list. None of this logic changes, only how the tab layout is reached. Other callers of `ProfileConstants.profileId`, `analytics.screen` and the old `ToolbarHelper` builder elsewhere probably need the same migration, and I should check they still compile.

A test should fix the gate on the current profile. An equal id finishes without loading, a different id loads, and a null current id loads. It should also check that `onResume` tracks "InternetHistoryPgView". It should check that the toolbar shows the up arrow and the internet history title. Finally, it should check that a site action records "InternetHistorySiteActionBtn" with the `InternetAction` value. A check that the selected tab's type is queued first would guard the cast cleanup.